When a user declines the privacy policy and has saved devices, the app only sends the push/logout requests and never clears local data on the way out. Data should be cleared in every case, after the requests go out, so nothing stays behind on exit.

registPushAndLogoutAllDev2ExitApp takes the device list from devRepostiory.getList(). For a null or empty list it goes to the else branch and calls clearData2ExitApp. The method's own comment says that in this case clearData2ExitApp runs twice, but only the else branch calls it, so it runs once. For a non-empty list it only loops over registPushOrLogoutDevAndExitApp for each RSDevice. It never calls clearData2ExitApp, so local data is left behind. The fix is to call clearData2ExitApp once the loop ends, and to update the comment so it says the push requests go first and the clear follows.

Calling it inside each per-device call would clear data several times and could run the clear mid-loop. So I call it once, after the loop. One thing I still need to check: registPushOrLogoutDevAndExitApp is probably asynchronous, and if so the clear may run before the requests finish, which matters if they depend on cleared state. A test should check that exiting with two devices sends both requests and then clears data exactly once.